The login presenter and other callers depend on a helper class whose name and methods are opaque single letters, e_2 with e, f, g and so on. Nobody can tell from a call what it does. The helper and its methods should get descriptive names so login, tracking and request code reads clearly. Behaviour must stay exactly the same.

In this presenter, e_2.e(requestAPI) stamps the request's start time through setRt and returns the service from ServiceBuilder. That is how getOtp is sent. e_2.f("7008", "page_action", "page_login") builds the UserAction that records a failed PASS login. The names say none of this. The class also has two overloads named f, one that builds a UserAction and one that parses JSON with Gson, so a reader can't easily tell which one a call uses. I'm renaming the class and each method to say what it does: startRequest, userAction, fromJson, fromJsonTree and the rest. This also splits the two f overloads into separate names.

This is a pure rename, so every caller has to move in the same step. That includes LoginFragment, LoginCallback, ContentPresenter and any others, including fully qualified references. The package stays android.support.v4.media, so only the imports and call sites change. None of the method bodies change. The best check is that the project compiles with no e_2 references left, and that request timing and user-action ids still come out the same.